Several screens and helpers lean on a grab-bag of catch-all utility classes: assorted `Utils` and `Strings` helpers scattered across packages. In `GiftPanel`, footer text wrapping comes from the general `common.util.Utils`. The wanted outcome is that each call uses a focused, clearly named helper, or plain Java or libGDX where those already cover it. The dependency should read for what it does, and the catch-all classes can eventually be dropped.

In `GiftPanel`, the chest footer is wrapped with `Utils.wrap(getFooter(), wraps)`. The comment says it wraps at 50 characters in landscape and 30 in portrait. The result is then handed to `setSprite` with the `fontY` font at 0.65 scale. The only reason this file imports `common.util.Utils` is that one call. Other code touched by the same cleanup replaces `Utils.smooth` with libGDX's `Interpolation.smooth` and swaps the `Strings` joins and builders for plain `+`, `concat` or `StringBuilder`. I can't do that here, because neither the JDK nor libGDX offers a word wrap.

So wrapping moves to a dedicated text class, `common.text.TextWrap`, and keeps the same `wrap(String, int)` call shape. This file then needs only an import change and a one-word change at the call site. The helper still has to keep the old behaviour exactly: where lines break, what happens with words longer than the limit, and existing newlines. A test should pin those cases for both width values used here. Other callers of `Utils.wrap` probably exist and still need a look.